The delivery change tests only prove the happy path: a member opens Summer Dress's detail while it is being prepared, enters a new recipient, picks a Seoul address in the postcode search, and the order's delivery is updated. Nothing checks what happens when the new address costs an extra delivery fee that the order never paid, such as a Jeju address. We want a test showing that such a change is refused. The member should stay on the change screen with a message, and the order's stored address should be untouched. A regression here would quietly ship goods below cost.

Today the whole test is one method, memberChangesTheAddressOfAnOrderNotYetShippedFromItsDetail. It signs in from the cart, opens the order list and Summer Dress's detail, and checks that it lands on DeliveryChangeActivity showing "Test Member". It then types the recipient name, contact number and additional address, and asserts that change_bt cannot be tapped yet. Next it taps recipientAddressSearchBt, finds the WebView in AddressSearchActivity, and calls onAddressSelected on the "Evvivan" AddressResultHandler bridge with "06236" and "5 Gangnam Road, Seoul". Finally it taps change and reads order 9002's delivery object out of the StubServer state to check addressLine1, addressLine2 and cellPhone.

The refused-address case needs almost the same path: the same navigation, the same form typing and the same trip through the postcode bridge. Only the zone code, the address and the expected outcome differ. Copying forty lines into a second test would be the obvious move, but the two would drift apart as soon as the screen flow changes. So I pull three private helpers out of the existing body. The first opens the address change of Summer Dress and ends at the "Test Member" check. The second drives the postcode search with a given zone code and address and asserts we are back on DeliveryChangeActivity. The third reads order 9002's delivery under the state lock and returns it as a JsonObject, which means importing com.google.gson.JsonObject. The happy-path test keeps every assertion it had, including the one that change is off before an address is picked.

I leave the three typeInto calls in each test rather than in a helper. They describe the recipient the test is about, and each test reads more clearly with them in view. Passing the zone code as well as the address into the postcode helper matters. The extra fee is most likely decided from the postcode and not the address text, so the Jeju case uses "63100" with "9 Harbor Road, Jeju".

The new test, anAddressWithAnotherExtraFeeIsRefusedAndTheOrderKeepsItsAddress, taps change and asserts that the tap itself succeeds. The button should be enabled, because an address was picked; refusal has to come from the server's answer, not from a disabled control. After the wait it expects to still be on DeliveryChangeActivity, with at least one dialog open through device.dialogs(). Its last check is that order 9002's addressLine1 is still "1 Main Street, Seoul". That stored-state assertion is the one that matters most: a dialog alone would not prove the order was left alone.

The expected original address "1 Main Street, Seoul" and the extra fee for the Jeju postcode both have to come from the stub server's seeded data and its delivery-change handling. I still need to confirm that the stub treats 63100 as a different fee zone from the order's current address and answers with an error rather than applying the change. If it does not, the stub needs that rule before this test can pass. I should also check whether the app shows the refusal as a dialog and not a toast, since the test asserts on dialogs.

One edge case to keep in mind is order between tests. Both tests act on order 9002, and the happy path rewrites its address. The refusal test only holds if the stub state is fresh for each test, which OrderTestBase probably ensures. That is worth confirming so the assertion on "1 Main Street, Seoul" does not depend on which test runs first.